The autopay detail strings class, like several other app model classes, imports its Kotlin runtime helpers from an unclear package named `eg`. It calls its null check through a one-letter method, `Intrinsics.e`. That ties the code to names nobody recognises, and it breaks if that package moves or is renamed. The class should use the standard Kotlin runtime helpers under their real names, and its constructor's null-checking behaviour should stay exactly as it is.

Today the `AutopayDetailStrings` constructor imports `DefaultConstructorMarker` and `Intrinsics` from `eg`. It runs `Intrinsics.e` on every one of its nine String parameters, `cancel` included, before it assigns the fields. Judging by the argument pairs (value, parameter name), `e` is probably the usual non-null parameter check, just under an unclear name. The same pattern shows up across the autopay, settings, contact, UI and address classes. Some of them even use `eg.o_2` and `eg.j_2` for the same two roles, so the project uses more than one alias for one concept.

My plan is to point the imports at `kotlin.jvm.internal` and replace each `e` call with `checkNotNullParameter`, keeping the parameter-name strings unchanged so any failure message still names the same argument. I considered keeping the `eg` imports and only adding a wrapper, but that would keep the opaque layer alive. Going straight to the real Kotlin runtime class is simpler, and it matches what the sibling classes are being moved to in the same sweep. The field assignments stay as they are. Nothing in this file needs `DefaultConstructorMarker` beyond its import, but I'm switching that import too so the file doesn't leave a dangling reference to `eg`.

Other files change together with this one. `AutopayStrings` also swaps `sf.TuplesKt` and a local `MapsKt` for the `kotlin` versions. `AutopayScreenState` replaces `.e()` with `getValue()` on the success message. I still need to check that no remaining code in the project imports from `eg`. A test should pin down that passing null for any argument, including `cancel`, still throws, with a message that names that parameter.